The spear-throw screen no longer fits the shared game canvas and midlet that the other two events use. It still calls helpers for random numbers, localized strings, number drawing, soft-key drawing, fish image and level loading, tiled background setup and pointer hit-testing under names and signatures that no longer exist, so the event cannot be built or started from the common game loop. It should use the same shared helpers as the lure-fishing and log-run events, with no change to how throws are scored or how its screens read, so all three events run from one canvas.

ThrowScreen is the spear-throw event. Game.start sets it up, runs its two loading phases, and then steps, paints and feeds it pointer input. Right now it talks to Game and the midlet through an older set of names. It draws random numbers with Game.nextRandom and fetches strings with midlet.text. It draws the round counter with Game.drawCloud and the soft keys with game.drawHud. It loads fish frames with Game.loadFrame and the level with Game.loadData, then hands Game.skyImage, skyX and skyY to game.background.drawSky. It tests pointer presses with game.contains. FishingGame and CastingBar are already moving to the common vocabulary: Game.randomInt, midlet.getString, Game.drawNumber, game.drawSoftkeys, and game.background for the level. ThrowScreen is the one left out.

The cause is only naming and data shape, not logic. Game now keeps the last level it read as three statics: tiles, an image strip of 12 x 12 tiles; tileMap, a byte map 8 tiles wide; and rows. The sky fields that drawSky took are gone. So the level step must call Game.loadLevel(3) and then initialise game.background from Game.tiles, Game.tileMap and Game.rows with a width of 8, which matches the map width Game documents. Fish frames come from Game.loadFishImage with the same index and size arguments as before.

I could add thin forwarding methods on Game under the old names, which would leave ThrowScreen untouched. I'd rather not. The other events already call the new names, and two names for one helper would leave the shared canvas harder to follow. Every call here is a rename with the same arguments, except the background setup. So I will rename in place: the string ids (10, 11, 12, 13, 20, 69, 79, 83), the score formula, the wind logic and the drawing coordinates all stay exactly as they are. The paint order after the overlay also matches CastingBar: the overlay first, then the soft keys, then the text view.

One thing needs a close look. Game.drawNumber(g, -1, 61, 2) passes -1, which drawCloud accepted before. The call sits between the round number at 55 and the 2 at 67. It is probably a separator glyph, but I need to check that drawNumber gives -1 the same treatment. Another is Game.randomInt(delta/5) in the wind update. When delta is below 5 the bound is 0, so I should check how randomInt handles a zero bound. The loading code swallows exceptions, so a failure to load a fish image or the level would go unnoticed and only show up as missing art.

Beyond this file, the rest of the rename needs checking. Game must actually provide wasPressed, drawSoftkeys, loadFishImage, loadLevel, randomInt and the static drawNumber. GameMIDlet must provide getString. TiledBackground must accept init with those arguments. FishingGame also needed its midlet field assigned in setup, so I should confirm that ThrowScreen.setup stores the midlet it is given, since every string lookup here depends on it.

A test should start event 0 through Game.start in both modes and check that setup and both loading phases finish without error. A pointer press while state is -1 should advance the state and start the music track. In the all-players mode, each scored throw should land between 40000 and 54399, from one less than a roll of 1 to 9, times 1600, plus up to 1599 plus 40000, and a roll of 0 should leave the throw at zero. The intro and result text should match the same string ids as before, and a press in state 5 should move selection to the next player.